The parcel stream class can't be used with the androidx versionedparcelable library. It extends a project-local base class, builds its caches from a map type with an unclear name, and uses method names the library does not know. As a result, VersionedParcelable objects cannot be written or read through it. It also has no way to handle longs, floats, doubles, binders, interfaces, bundles or byte-array slices. The stream should work as a drop-in parcel for that library while keeping its current on-wire field layout.

Today ParcelStream extends ParcelBase and is built from three maps of a type named f.e.a: read methods, write methods and classes. Its field protocol lives in four methods. beginField writes a zero length slot and the key, and records the slot's position in offsets. finishField back-patches that length when markerPos is non-negative. createSubStream returns a child stream bounded by the current section or the stream end. hasField scans sections until it finds the key or passes it in string order. The layout is documented in the class comment: each field is length, key, then data, and the length counts its own 8-byte header.

What I need is for this class to be a VersionedParcel, so the library's generated code can drive it. That base class declares the same four responsibilities as abstract methods under different names: setOutputField, closeField, createSubParcel and readField. It also takes its three caches as ArrayMap instances in its constructor and keeps them in its own fields, mReadCache, mWriteCache and mParcelizerCache. The logic I already have fits that contract. The mismatch is in names and types, not behaviour.

So I rename rather than rewrite. I keep the bodies of beginField, finishField, createSubStream and hasField and give them the library's names. I switch the superclass and construct ArrayMaps for the caches. In createSubParcel I pass the inherited cache fields instead of the old readMethods, writeMethods and classes, so a child shares its parent's caches. I considered keeping ParcelBase as an adapter between the two, but that means two layers describing one protocol. The surrounding project is already moving to real library types in the same way, for example FileProvider and kotlin's Intrinsics. Comments that mention finishField have to say closeField, or they will point at a method that no longer exists.

Becoming a VersionedParcel also means implementing the primitives the library expects. Long, float, double, strong binder, strong interface and bundle all map directly onto Parcel calls. readBundle needs a class loader, and I use the one that loaded this class. writeByteArray with offset and length writes -1 for null. Otherwise it writes the length and then the slice. Parcel's own writeByteArray probably writes a length prefix as well, so the matching read path needs a look to be sure it consumes both ints in the same order. A mismatch there would shift every later field in the section.

The field behaviour should stay exactly as it is. setOutputField still closes the previous field before opening a new one, so no length slot is left at zero. closeField still does nothing while markerPos is -1. readField keeps its string-order comparison, and the sub-parcel bound still depends on whether sectionPos equals startPos. Anything elsewhere in the project that called beginField, finishField, createSubStream or hasField on ParcelStream, or referenced ParcelBase, probably needs updating too. Whether ParcelBase is still used anywhere else needs checking.

A test should round-trip a small VersionedParcelable through a real Parcel. It should cover several fields written out of order, a missing field that readField must skip past, and a nested object so createSubParcel's end bound is exercised. It should check that each length slot equals the bytes actually written, header included. It should also cover a null byte array, a partial byte-array slice, and a bundle, long, float and double that come back unchanged.